The test classes each read a row's text the long way, casting the looked-up view to TextView and converting its text inline, and the survey tests keep their own private copy of that logic. One shared way to read a row's text is wanted so tests stay short and consistent.

Right now the radio list test reads the name and description of the second row by casting `row.findViewById(...)` to `TextView` and calling `getText().toString()` inline, twice. `SurveyTest` wraps the same thing in a private `text(ViewGroup, int)` helper. That forces its callers to cast rows from `getChildAt` to `ViewGroup` even though `findViewById` already exists on `View`. Both classes extend `AppTest`, which already holds shared helpers like `waitUntil` and `next`. So the natural home is a static `text(View row, int id)` there rather than another private copy here.

Taking `View` instead of `ViewGroup` lets every caller drop its cast. In `RadioTest` the assertions collapse to `text(row, R.id.radio_name)` and `text(row, R.id.radio_description)`, and the `TextView` import goes away. `SurveyTest` loses its private helper and its `ViewGroup` casts. A wrong id still fails loudly, through a null or a failed cast. The radio test should keep pinning the same strings, "Lumen News Radio" and "News every hour", and the stream URL reached on click.